Pistol reloads misbehave when the player changes items during the one-second reload. The refill lands on whatever is in the main hand when it finishes, so the pistol that started the reload stays empty, and another item can pick up an ammo count. The ammo taken from the inventory is also sized by that other item. Separately, the pistol is marked fully loaded even when fewer rounds were actually in the inventory by the time the reload finished. A reload should always fill the pistol that started it, with no more rounds than were taken.

Right now the reload branch plays the sound, sets a 20-tick cooldown and queues a task with queueServerWork for 20 ticks later. Inside that task every reference goes back to the entity's main-hand item. It writes bullet, silverBullet or copperBullet as the held item's maxBullet. Then, for players, it calls clearOrCountMatchingItems with a limit of that same held item's maxBullet, truncated by the int cast. Nothing ties the task to the stack that was clicked.

That is the root of both complaints. If the player scrolls the hotbar within those 20 ticks, the counter goes onto the new item, which may be a sword or a different pistol, and the ammo removed is sized by that item's maxBullet. That is probably zero for a non-pistol, so nothing is taken. The original pistol is left at zero and needs another reload. The second problem stands even without switching. The counter is always set to maxBullet, and the return value of clearOrCountMatchingItems is ignored. Ammo dropped, moved into a chest, or otherwise gone during the delay still produces a full magazine.

My plan is to grab the main-hand stack once, at the top of execute, as _pistol, and have the lambda close over it for both the tag write and the maxBullet lookup. I considered the other route the code hints at: re-read the main hand in the task and abort if it no longer matches. That would make switching items cancel the reload while still leaving the cooldown spent, which feels worse to a player. There is also the itemstack parameter. It is probably the same object, but every check in this procedure reads the main hand, so I keep that source to avoid a mismatch. For the count, I keep the existing write of maxBullet, since that is all a non-player entity gets. For players I then overwrite it with the smaller of the int-cast maxBullet and the number clearOrCountMatchingItems reports it removed. As I read it, that method returns the count it cleared when given a positive limit.

Edge cases. A fractional maxBullet like 6.9 used to load 6.9 while taking 6. For players it now loads 6, which matches what was paid. If the captured stack is dropped or stored away during the delay, the write lands on that same object wherever it now lives. If it is gone entirely, the write is harmless. If the player has no matching ammo at all by then, the counter ends at 0 and the pistol stays empty, which is honest. The ammo still comes from anywhere in the inventory, not only the offhand, and I am not changing that. The comments describing the old "whatever is held then" behaviour need rewording so they describe the new behaviour.

The same pattern sits in the three ammo branches here: bullet, silverBullet and copperBullet. It also appears in the sibling procedures for the diamond, golden and wooden pistols, each with its own variable names and comment wording. All of them get the identical capture and min-clamp so the guns behave alike. Other pistol procedures should probably get a look for the same main-hand re-lookup.

A test should start a reload, switch the hotbar slot before 20 ticks pass, and then check three things: the original pistol got the rounds, the newly held item has no counter, and the ammo taken equals the pistol's maxBullet. A second case should drop some ammo during the delay and check the counter equals what was removed. A third should start with fewer rounds than maxBullet in the inventory.